The audio playlist screen never shows the real download state of its tracks. A track that gets downloaded, deleted, cancelled or fails stays marked the way it was when the screen opened. Even on first load, after the saved cache list is merged in, the entries are not checked against what is actually cached. The screen needs to follow the audio cache while it is visible, check its playlist's cache status after loading, and refresh the list whenever the cache reports a change. Then users can tell which tracks are available offline.

Today the activity binds only the player service and registers a receiver only for the player's state broadcasts, along with the ringtone receiver. It already has an `AudioCacheServiceReceiver` class, but its `onReceive` is empty and nothing registers it. The cache service connection, `cacheConnection` and `cacheServiceBound`, is never bound in the same lifecycle path as the player service. When the loader finishes, it calls `audioCacheService.mergeAndDelete("Audio469592_cache.dat")` and stops there. Nothing compares the playlist entries with the cache, and nothing hears the cache service's DOWNLOADING, DOWNLOADED, DELETED, ERROR or STATUS_CHANGE broadcasts. So the rows are drawn once and then go stale.

I will bind `AudioCacheService` next to the player service when `cacheServiceBound` is false, and unbind it in the matching teardown, resetting the flag. I will register the receiver through the existing `broadcastManager` for the full set of `AudioCache.broadcast.*` actions with the default category, and unregister it and null it out alongside the player receiver. Keeping both pairs in the same start and stop methods means the two services follow one lifecycle, and a receiver cannot leak across a stop/start cycle.

For checking the cache I will add a small `syncCache()` helper. It starts a `CacheSyncTask` in the background with a reference to the activity, and only if `audioCacheService` is non-null. It runs in two places: right after the merge in the loader callback, and from the receiver. One alternative is to notify the adapter only on each broadcast. That would redraw rows without refreshing the per-entry status the adapter reads. Another is to check status on the main thread inside `onReceive`, which would block the UI for a long playlist. A background task avoids both problems.

The receiver needs a guard. The sync pass itself writes status, and those writes come back as STATUS_CHANGE broadcasts. Starting a new pass on every broadcast would loop. The receiver should start a pass only when `cacheSyncTask` is null or its status is `AsyncTask.Status.FINISHED`. I will note this in a comment so nobody drops it. This relies on a running pass picking up changes that arrive mid-run. I still need to check that `CacheSyncTask` reads cache state per entry as it goes and does not take a snapshot at the start. After the guard, the receiver calls `notifyDataSetChanged()` on the recycler view's adapter if there is one, so rows refresh even when no new pass starts.

Some edge cases. A broadcast can arrive before the cache connection sets `audioCacheService`; then `syncCache()` does nothing, and the post-merge call covers the first pass. `recyclerView` is probably set up before the receiver is registered, but I should confirm that it is always non-null at that point. I also need to check that `cacheConnection` sets `cacheServiceBound` on connect, that `audioCacheService` and `cacheSyncTask` are declared fields, and that `CacheSyncTask` has an accessible `activity` field. Those pieces are referenced but not written here.

Tests should pin down that the cache service is bound and unbound exactly once per start/stop cycle, and that the receiver is registered once and removed on stop. A DOWNLOADED or DELETED broadcast should start one sync pass and refresh the adapter. A STATUS_CHANGE that arrives while a pass is running should not start a second pass. After loading, the merge should always be followed by a pass when the service is bound.